The Session class has misspelled names: the close method's parameter is spelled "interupt" and the public message-reading method is called "readServerMassage". These typos make the API confusing to read and search. Both names should be spelled correctly, and behaviour should stay exactly the same.

Right now close(boolean interupt) calls interrupt() when the flag is set, then disposes bitmapData and nulls it. The run loop calls readServerMassage() while the thread isn't interrupted and rfb is non-null. Renaming the parameter to "interrupt" is purely local. Inside close, the bare call interrupt() still resolves to Thread.interrupt(), because a boolean local can't shadow a method name. Only the spelling changes.

readServerMassage is public, so renaming it to readServerMessage breaks any caller elsewhere in the project. I need to find those call sites and update them along with the loop here. I'm choosing a plain rename over keeping a deprecated alias, because the misspelled name has no value worth preserving. Tests should still compile and confirm that message dispatch and close(true) behave as before.